The repository interface for the chat feature, along with several other store and repository interfaces, declares its observable members with a coroutine stream type whose name, d_2, is unclear. Anyone reading these signatures or writing an implementation or a test fake cannot tell what contract they are meant to honour. Every observe… member should be declared in terms of the standard kotlinx.coroutines Flow type, so the interfaces are readable and easy to implement. The method names, parameters, element types and nullability must stay exactly as they are, so existing callers keep working.

Today BelveDorRepository imports kotlinx.coroutines.flow.d_2 and uses it as the return type of about twenty observe… methods: observeActions, observeNewMessage, observeTyping, observeUploads, observeParticipants, observeConnection, observeConnectionState, observeFiles, observeChatEvents, observeAgentState, observePendingMessages, observeErrors, observeLeftParticipants, observeUnreadCount, observeLastMessage, observeOnlineStatus, and the rest. The name says nothing about the contract. A developer writing a fake for a unit test has to work out what d_2 is before returning anything. The same type appears in GameTimer, CoefStore, both CouponStore interfaces, ScreenEventSource, BetBlockStore, both ChampParsersRepository interfaces, BetEventStore, StatisticViewContract and SpecialEventResultStore. The fix should cover all of them, not just the chat repository.

The need is readability and implementability, not behaviour. These members describe streams that a consumer collects, and the plain Flow interface is exactly that contract. I'll replace the d_2 import with kotlinx.coroutines.flow.Flow and write every affected signature as Flow<T>. Flow is the most general stream type, so implementations are free to return a StateFlow, a SharedFlow or a cold flow built with flowOf or a callbackFlow. Callers only rely on collect and operators, which Flow provides.

The file also imports c1_2, w0_2 and a_2, and observeChatUpdates returns c1_2<ChatModel?>. I'm deliberately leaving those alone. It is unclear what they stand for, and guessing would risk weakening or changing a contract that callers may depend on. The other files follow the same rule: the CouponStore in app.betting keeps its c1_2 and w0_2 imports, and SpecialEventResultStore keeps calling store.results().I() and only changes its declared return type. Keeping the change to one mechanical substitution makes it easy to review and easy to revert.

The element types must survive unchanged, nullability included. observeLastMessage stays Flow<MessageModel?>, getChampParsers and getChampParsersById stay Flow<ChampParsers?>, and observeChampParsers keeps its Result wrapper. The map-typed streams keep their key types: observeParticipants is still keyed by OutgoingMessageKey and observePendingMessages by String. The doc comments about nullable results and String versus OutgoingMessageKey keys still hold word for word. Suspend functions such as sendText, saveDownloadedFile with its @Throws, and rateDialog are untouched.

What else has to change needs a look across the project. Any class implementing these interfaces must still satisfy the new return types. If an override explicitly declares d_2 as its return type and d_2 is not the same type as Flow, that override will stop compiling. It would then need Flow or a subtype of it, since Kotlin allows a covariant return type on overrides. Call sites that assign these results to a d_2-typed variable, or pass them where a d_2 is expected, probably need the same treatment. I'll search for remaining d_2 references in implementations, modules wiring up dependency injection, and test fakes.

For tests, the main guarantee is that the project compiles against the new signatures. Beyond that, a small test per interface is worth having: a fake implementation that returns flowOf(...) from members like observeUnreadCount and observeLastMessage, with a null emission for the latter, collected with toList. That pins down that plain Flow values satisfy the interface and that nullable elements still pass through. A similar check on GameTimer.stateFlow and CoefStore.getTotalCoefFlow would cover the non-chat interfaces.